Sleep data sync marks too many rows as uploaded. One upload request goes out per sleep row, but every reply arrives under the same message code. So as soon as any one reply comes back "0", every row in sleepList is flagged as uploaded and saved. Rows whose request failed, or has not come back yet, are then treated as synced and never retried. They are lost from the server. Each successful reply should flag only the sleep row it belongs to, so that failed rows stay pending and get sent again on a later sync.

Right now the sleep upload loop sends one request per entry in sleepList, and each one passes UPDATA_SLEEP to HTTPController.getNetworkStringData. The handler gets a message with msg.what equal to UPDATA_SLEEP and has no way to tell which row the reply is for. The existing comment admits this. So on "0" it walks the whole sleepList, calls setUpload(true) on each bean and updates it through getSleepHistoryDao(). A single success hides any other row that failed.

The only thing that comes back with the reply is msg.what, so that is where I carry the row identity. I plan to send each request with a code of SLEEP_ROW + i, where SLEEP_ROW is a new constant of 100, and to recover i as msg.what - SLEEP_ROW in the handler. The other codes in use, UPDATA_SPORT, UPDATA_SLEEP, UPDATA_HEART and UPDATE_FLAG, are 0 to 3. Any code at or above 100 can therefore be mapped onto the existing sleep case by switching on msg.what < SLEEP_ROW ? msg.what : UPDATA_SLEEP. That keeps the JSON parsing and the "2"/user-not-found branch as they are. I could have added a separate message object or a map of pending requests, but that means touching HTTPController, and I don't want to change its interface for this.

Some edge cases need a look. The index assumes sleepList is not replaced or reordered between sending and the reply arriving. It is a field here, and I should check whether anything else reassigns it during a sync. If it does change, get(i) could point at the wrong bean or throw. A plain UPDATA_SLEEP code still lands in the sleep case, and msg.what - SLEEP_ROW would then be negative. After this change nothing should send that code, though. I should also check that nothing else in the project posts codes of 100 or more to this handler.

A test should send replies for a list of several rows with mixed results, for example "0" for row 1 only. It should then assert that only row 1 has upload set to true and is passed to the DAO update. The other rows must stay false. A "2" reply for a row must leave that row unchanged.